The toolbar setup helper in AndroidUtils works by reaching into the internals of the support library's Toolbar, action bar and activity delegate. It writes their fields, pokes their inner text views and repeats the library's own action-bar installation logic, all through members whose names are unclear. The code is hard to read and will break quietly whenever the library's internals shift. I want the helper to rely only on the library's public API while keeping its visible behaviour: the title and optional subtitle with their text appearances and colours, the toolbar installed as the support action bar, and home/up navigation enabled.

Today ToolbarHelper.setupToolbar takes an activity typed as g.h and finds the Toolbar by id. When there is a subtitle, it sets the toolbar's text appearances by writing the fields toolbar.t and toolbar.u. It then calls setTextAppearance by hand on the inner views toolbar.j and toolbar.k, whose type is z_2. Colours come from F.a_2.b. After that it fetches the delegate through activity.C(), casts it to g.l_2, and rebuilds the action-bar swap itself: it checks that the host is an Activity and calls J(). It throws an IllegalStateException if the existing bar is a y_2, tears the old bar down, and wraps the toolbar in a new v_2. It then wires callbacks, enables back-invoked callbacks and calls j(). Last, it gets the bar from activity.D() and calls n(true) and m(true).

The trouble is that every one of these steps depends on private members. Any change in the library's internals leaves this helper setting the wrong field or skipping a step, and nothing flags it. Nearby code is already moving from local wrappers to ContextCompat and ImageViewCompat, so the natural fix here goes the same way. The helper should take an AppCompatActivity and use ContextCompat.getColor, Toolbar.setTitleTextAppearance and setSubtitleTextAppearance, and setSupportActionBar followed by getSupportActionBar. I will not keep the inline delegate logic and only rename its pieces. That logic duplicates what setSupportActionBar already does, including the check against a window-decor action bar, so the public call is both shorter and more correct. I read n and m as the home-as-up and home-button flags, so they become setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

The order matters. A text appearance carries its own colour, so the title and subtitle colours have to be applied after the appearances, and the existing comments say exactly that. I will keep the calls in that order. If subtitle is null, only the title and its colour are set. If the toolbar is not found, the whole block is skipped, action bar included. I keep that behaviour, and I keep the null check on the action bar too. A theme that still supplies a window action bar should still fail with an IllegalStateException, which I expect setSupportActionBar to raise on its own.

Beyond this method, the imports of v_2, y_2 and z_2 go away in favour of the androidx classes. I still need to check whether the Activity import and any other g.* references elsewhere in AndroidUtils are still used. Callers that pass an activity into setupToolbar must be AppCompatActivity subclasses. The g.h type is probably the same class, but I need to confirm that at each call site.

A test should set up an AppCompatActivity with a toolbar and call the helper with a subtitle. It should check that the title and subtitle text colours match the resource colours and were not overridden by the appearances. It should also check that getSupportActionBar is non-null and that its display options include home-as-up. A second case with a null subtitle should leave the subtitle unset. A third, if practical, should use a theme with a window action bar and expect an IllegalStateException.